The calculator's coach-mark tour should end cleanly when the view a step points at is no longer in the layout, instead of trying to show that step. Bottom-attached labels should also be sized to the room that is actually there.

The tour steps through anchors such as `iv_History`, and nothing pins down what happens when one of them is gone. I want a test in `CalculatorFragmentTest` that starts the activity, takes the history view out of its parent, clicks the tour to move on, idles the main looper and asserts that no tour is left. I end the tour rather than skip to the next step because a step with no anchor has nothing to point at. I still need to check how `TourSequence` finds its anchor, so that a detached view really leads to the end of the tour and not a crash.

While looking at anchor geometry, the `BOTTOM` branch caps the label's max height at `anchorY + anchorHeight - topMargin - bottomMargin`. That measures from the top of the screen, not the top of the parent. `startY` is probably the parent's own offset, so when the overlay does not start at zero the cap is too big by `startY`. Subtracting it makes the cap the real room from the parent top down to the anchor's bottom edge, minus the margins.